The result-dispatch code in ActivityResultRegistry is hard to read. It is full of throwaway locals and redundant casts. A callback and a contract are copied into temporaries only to be used once. A result object is built into a variable just before it is stored. A result code is pulled into a local before being passed on. Casts are written where the compiler can already infer the type. I want this code tidied into direct, readable expressions with no change at all in how results are delivered, parked, replayed on registration, or dropped.

Today, when a result arrives and the key has both a registered callback and an outstanding launch, the code copies registryEntry.callback and registryEntry.contract into locals, calls parseResult, hands the value to onResult, and then removes the key from launchedKeys. Otherwise it removes the key from pendingResults, builds an ActivityResult into a local, and puts it into pendingResultsBundle. In registration, it casts bundle.getParcelable(key) to ActivityResult and copies resultCode into an int before parsing. reserveRequestCode casts keyToCode.get(key) to Integer only to compare it with null. The drop path casts the parcelable inside the log string concatenation. None of these locals or casts carries meaning.

I plan to inline each of them. I'll read registryEntry's fields directly at the call, construct the ActivityResult inside putParcelable, and pass parcelable.resultCode straight to parseResult. I'll drop the casts where the typed declaration or a plain null check is enough. Order of evaluation is unchanged. parseResult still runs before onResult, and launchedKeys.remove still follows delivery, so a second result for the same key is still parked. The null check on the map value behaves the same without the Integer cast. In the log message, string concatenation calls toString on the object either way, so the text is identical. The generic getParcelable call relies on the bundle's typed accessor inferring ActivityResult from the assignment, and I'll confirm that compiles against the Bundle API in use. I'm keeping the local `bundle` and `keyToCode` references, because they are read more than once.

Other files also change alongside this. I'm doing the same kind of inlining in the callers and in ActivityResult.writeToParcel for consistency. Tests should pin down the existing behaviour. A result for a launched, registered key is delivered once and parsed through the contract. A repeated result is parked, with the later one replacing the earlier. A parked result is replayed and removed on registration. The drop path logs and clears the entry.